Two problems on the product and auction details screens need fixing. First, after collecting an item, uncollecting it, and collecting it again, the next uncollect says "取消收藏成功", but the item may still be collected on the server: the collect count and the collected state can come back wrong when the screen reopens. Second, if the costume option ("cb_check") is ticked, unticked and ticked again before "加入购物车", the cart may not carry the costume's price. Repeated toggles should leave the server and the cart matching what the user last chose.

The existing ProductTest cases seem to cover only a single collect or a single check, so a second round is never exercised. My guess is that the details screens record something from the first collect, probably a collect id or a flag. After the uncollect they do not clear or refresh it, so a second collect followed by an uncollect probably removes nothing, or the wrong thing. The costume checkbox likely has the same kind of fault: its listener may add the price on check and drop the costume on uncheck, and a second check is then not applied. I still need to read both activities' click and checked handlers before I fix anything.

For the fix, each toggle should take its state from the current result, not from what the screen remembered when it opened. That applies to both ProductDetailsActivity and AuctionDetailsActivity. The cart payload should come from whether the checkbox is checked when "ll_cart" is tapped, not from a running total. This is simpler than adding more state on top of the existing flags.

The tests should pin down what the server ends up with, not only the toasts. For the product, they run collect, uncollect, collect, uncollect, then reopen the product and expect "收藏8人" in tv_col. For the auction, after the same four taps they reopen it and expect the next tap to say "收藏成功", which shows it was no longer collected. For the costume, they use a separate account whose cart no other case in this class fills, tick the box on, off and on again, add to the cart, and check out one item. The checkout should show "共1件商品" and "￥4598.00", the same total another checkout case expects for this product with its costume.